The finished-downloads grid still reads its items, its count and its "download completed" signal from the old download classes. The rest of the app, including the grid's own adapter and the in-progress list, now uses the new downloader package. Because of this the fragment no longer lines up with its adapter, and it will not build once the old classes go away. The fragment should take its rows, count, completion signal and tapped item from the same source the adapter uses. That keeps tapping a tile opening the right video, and keeps the list refreshing when a download finishes.

Right now the fragment resolves a tapped or long-pressed position through DownloadManager.getInstance().getItem(position) and stores the result in a DownloadItem field. It decides whether to show the list or the empty message from DownloadManager's getItemCount(). It refreshes when a broadcast's DownloadConstants.DOWNLOAD_STATUS extra equals STATUS_COMPLETED. A tap calls openVideoPage with the item's page URL, and that hands the item to VideoActivity.start(getContext(), ...). All of these types come from the old download and model packages.

The adapter already counts and binds rows from DownloadQueue.getInstance(), using getCount() and getTask(position). It works with ShareHelper rows. The comment in onItemLongClick says the position is an index into the singleton the adapter lists from. If the fragment kept indexing the old manager, a tap could select a different item than the one drawn, or fall outside its range. So the fragment has to move to the same queue: getTask(position) for both click paths, getCount() for the visibility check, and a ShareHelper field. The page URL now comes from getSourceUrl().

The completion check should use the broadcaster's constants, since DownloadingFragment registers its receiver under DownloadBroadcaster.messageAction. I'll compare the extra against completedAction. One thing needs a look: DownloadingAdapter reads the same extra key as a serializable DownloadEvent. If the broadcaster only ever puts an event there, getStringExtra returns null and the equals call throws. I need to confirm what is actually stored under that key for completion messages before relying on this comparison.

VideoActivity's entry point for a local file is launchLocal, and it takes an Activity, so I'll pass getActivity(). That is null if the fragment is detached. Clicks only arrive while the fragment is attached, but it is worth checking that launchLocal tolerates it. openVideoPage ignores its pageUrl parameter and relies on selectedItem, so the ordering noted in onItemClick still matters: the field must be set before the call. I'll leave the class name and the adapter wiring as they are. The import of the old DownloadManager name has to go completely, because the app.downloader package has its own DownloadManager that means the task manager, and keeping the old import would clash or confuse.

A test should pin down three things. A tap at position n selects the same ShareHelper that the adapter binds at n. An empty queue shows tvNoData and a non-empty one shows the list. A completion broadcast triggers a redraw and other statuses do not. It should also check that tapping an item opens VideoActivity with that item.